Three emulator test classes each keep their own private copy of the "how many of this prop does a member carry" counting loop, and the copies do not agree: two read DeckManager's primaryList for the medicine only, while PauseMenuTest asks per member for any prop. I want one shared way to count any prop for any party member, used by all three tests.

Today SaveLoadTest and MapPlayTest each have a private medicine() that walks the Vector in DeckManager.primaryList, keeps cards whose getId is 1, and sums their getX. PauseMenuTest instead has count(member, id), which walks the Object[] from DeckManager.getCards(member). The two approaches read different structures for what is meant to be the same number. A fix to one copy would not reach the others. I'll move the general form into Emu as a static helper beside press and frames, so every test can call it.

I'm basing it on getCards(member) rather than primaryList because it covers the companion as well as the hero, and PauseMenuTest already relies on that for member 1. The medicine call sites become a count for member 0, prop 1. I'm assuming getCards(0) gives the same cards as primaryList; that still needs a check. SaveLoadTest still uses Vector in hero(), so its import stays. MapPlayTest may lose its last use of Vector, which needs a look. The existing assertions stay as they are: plus one after the dialogue answer, minus one after healing, the transfer moving one to member 1, and the count unchanged after a load. Those are the checks the helper must keep passing.